The "200" success code from the API is hard-coded as a string literal in every presenter and in the message service, including both response handlers in the open-card info presenter. If the server's success code ever changes, or someone mistypes it in one place, behaviour diverges silently. The success check should come from one shared definition so that every caller agrees on what success means.

Today OpenCardInfoPresenter compares response.getCode() against the literal "200" in two onNext handlers. One is the phone-verify response, which stores brand, showingCall and lowConsume. The other is the check-card-number response. The same literal is repeated across NumSearchPresenter, NumPackagePresenter, the message presenters, MessageService, ChangePhonePresenter and LoginPresenter. Nothing ties these copies together. I want a single named success code in the shared Constant utility, under an ErrorCode grouping as REQUEST_SUCCESS, and every one of those checks switched to it. A helper method on BaseRespEntity is another option. But the current form of each call site is a plain equals on the code, so a constant is the smallest change that keeps each check readable.

The constant must stay the string "200", and the comparison must keep the constant as the receiver of equals. That way a null code still evaluates to false and does not throw. Behaviour is otherwise untouched. The comments about stored fields keeping their old values on a non-success code, and about the view being notified before brand, extra and faceValue are stored, still hold. A test should confirm that "200" still counts as success, and that any other code and a null code do not.